When the downloaded result image fails to decode, or the source bitmap is missing, the request just stops. The caller is never told it failed, the processing state is never cleared, and the panel stays visible. A failed result can also crash while its size is recorded. Also, when the panel is hidden, pending request work keeps running. We want clean failure reporting and teardown.

In the request task's download callback, `reportInfo.resultSize` is built from `target.getWidth()` and `target.getHeight()` before anything checks `target` for null. A failed decode therefore throws there. When `target` or `sourceBitmap` is null, the else branch only returns. Its comment admits that `hideAndReset` is skipped, so `setProcessing` stays true and neither `failLiveData` nor `resultLiveData` ever fires. Observers wait forever. I'll guard the size assignment with a null check. In the else branch I'll clear processing, post true to `failLiveData`, post a `GaldaRixResult` with `STATE_FAILED`, and call `hideAndReset`, so this path behaves like the other failure paths. Returning without reporting is the bug itself, so it has to go. The finally block still closes the stream.

For teardown, the hide runnable resets `progressIndex` and releases the ad controller but leaves pending callbacks alone. I'll call `cancelCallbacks()` there before hiding the root view. The task's `cancelled` flag is read on callback threads, so it becomes volatile so they see the write. Tests should pin down a few things. A null decode must post a failure once, stop processing and hide the view without throwing. Hiding while a request is in flight must stop later callbacks from posting results. It still needs a check whether `hideAndReset` and the hide runnable can overlap badly.